The switch size listener in the profile settings package uses unclear types (d0_2, r_2), passes the size as a raw Long, and depends on helper accessors. It should work directly with Compose's state and size types, so the settings screen can use it readably.

Right now SwitchSizeChangedListener holds a d0_2<r_2> delegate and takes the size as a Long. It compares through r_2.e and reads and writes through getSwitchSize and setSwitchSize. What those names mean is unclear, and nothing in the signature tells a caller what the Long holds. The settings screen being built uses IntSize, mutableStateOf and onSizeChanged, so the listener should accept a MutableState<IntSize> and an IntSize. It can then compare with != on value and assign value directly. I'll keep the guard so that a repeated size causes no state write and no extra recomposition.

Callers that construct the listener or pass a Long need updating, and the getSwitchSize and setSwitchSize helpers may then be unused, which still needs a look. A test should check two things. The first call with a new size writes to the state. A second call with an equal IntSize leaves it alone, which can be verified with a counting MutableState or snapshot observation.